The view binding classes, such as the one for the select-line section layout, use terse local names that make them harder to read than they need to be. In `inflate`, the freshly inflated layout is held in a variable called `inflate`, the same name as the method it sits in. In `bind`, the resource id being looked up is held in a single-letter `i`. Both names should say what they hold. The classes should stay consistent with one another, and behaviour must not change: the same lookups, the same order, the same exception text naming the first missing view.

Right now `SelectLineSectionBinding.inflate` inflates `R.layout.select_line_section` into a local called `inflate`. It adds that view to the parent when `attachToParent` is true and passes it to `bind`. `bind` declares an `int i`, then opens a labelled block `missingId`. For each of ten child views it assigns the resource id to `i`, calls `ViewBindings.findChildViewById(view, i)`, and breaks out of the block if the result is null. The views run from `delay_progress` through `tv_title`. If all ten are found, it returns a new binding with the root cast to `LinearLayout`. If any break fires, control falls through to a `NullPointerException` whose message appends `getResourceName(i)`. That message names the first missing view, because `i` still holds the id that failed.

Nothing is broken. The problem is readability. A local named after its enclosing method reads oddly. `i` looks like a loop counter, but it is really the id under lookup that the exception path depends on. The existing comment already has to explain what `i` means, which suggests the name isn't doing its job. I'll rename the inflated view to `root`, since it becomes the binding's root, and rename `i` to `id`. The comment then says "id holds the view id being looked up" and matches the code.

I'm deliberately not restructuring the method. The code hints at other options: collapse the repeated find-and-check pairs into a helper, or replace the labelled block with early throws. Either would change the shape shared by every binding class. It would also risk subtle differences, such as reporting a different id when a view is missing. The labelled-break pattern keeps one throw site and one name lookup, and a pure rename keeps it intact. A rename also stays mechanical across the many binding classes, including `LayoutTitleBarBinding`, `ActivityLoginBinding` and `ActivityAccountBinding`. I'll apply the same two renames and the same comment wording there.

The edge case to protect is the exception path. Every assignment and every `findChildViewById` call has to switch to `id` together. The final `getResourceName` call has to read `id` too. A missed spot would either fail to compile or, in a file that also had some other `i` in scope, quietly report the wrong name. In this class no other `i` exists, so a missed rename would simply fail to compile. That is a useful safety net. The constructor arguments, the `(LinearLayout) view` cast, the lookup order and the message prefix "Missing required view with ID: " all stay as they are.

Beyond the binding classes themselves, nothing else should change. `inflate` and `bind` keep their names and signatures, so callers are unaffected. Nested bindings like `TopBarBinding.bind(includeTitleView)` in the account binding keep working. I'll still check that no class is left with the old comment wording, so the set reads uniformly.

For testing, behaviour should be pinned rather than the names. Binding a view that has all ten children should return a binding whose fields reference those children and whose root is the passed view. Removing one child, for example `signal_view`, should throw `NullPointerException` with the message naming that resource. Removing two should name the earlier one in lookup order. Calling `inflate` with `attachToParent` true should add the root to the parent, and with it false should leave the parent's child count unchanged.